The news action bar variants each wire their own comment, share and emoji-reaction buttons, so behaviour drifts between them. Subclasses need one shared way to trigger commenting, sharing and an emoji deck that reacts like a long press and never leaves two decks open.

Today NewsActionBar declares init() as abstract, so every subclass writes its own setup and its own click wiring from scratch. The base class holds openComments(), share(), react() and the mEmojiBar field, but subclasses probably reach them inconsistently or duplicate the logic. I plan to make init() an open function that by default calls a new abstract initViews(). Subclasses then only wire clicks, and any subclass that needs extra setup can still override init(). I also plan thin public entry points, comment() and onShareClick(), that forward to openComments() and share(), so every variant calls the same path.

For the emoji deck, showEmojiDeck(anchor) first calls cancelEmojiDeck(), which dismisses mEmojiBar and clears it to null. This stops two decks from stacking when the button is tapped twice. A picked emoji calls react(it, fromEmoji = true), so it reacts the same way a long press does. Every subclass now has to rename its init() override to initViews() and switch its clicks over to these entry points, so each one still needs a look. A test should check that a second showEmojiDeck dismisses the first deck, that cancelEmojiDeck is harmless when no deck is open, and that a picked emoji reaches react with fromEmoji set to true.